The MmkvStore helper's getter and setter methods use opaque, single-letter parameter names such as z, i, str and j. On getLong and putLong even the key parameter is called str, unlike the other methods. Reading call sites or IDE hints gives no clue which argument is the fallback and which is the stored value. The parameters should have meaningful, consistent names throughout the class, without any change in behavior or signatures.

MmkvStore is a thin static wrapper over MMKV.defaultMMKV(). The getBoolean, getInt, getString and getLong methods pass a key and a fallback to the matching decode call. The put methods pass a key and a value to encode. Most methods already name the first parameter key, but getLong and putLong call it str. Every second parameter carries a one-letter or type-derived name (z, i, str, j). So the parameter hints a developer sees say nothing about meaning, and the inconsistency makes the long variants look different when they are not.

I will rename only the parameters. Every key becomes key. Every getter fallback becomes defaultValue, which describes what the decode call does with it. Every setter argument becomes value. I considered adding Javadoc or reshaping the API, for example with generic accessors, but that is beyond what is needed. Parameter names in Java are not part of the method signature, so callers compile and behave exactly as before.

The remove method already uses key, and I leave it alone. Nothing else in the project should need touching, because no overloads or types change. A rename like this needs no new test beyond the existing build still compiling. If any test is wanted, it only needs to confirm that a round trip such as putLong followed by getLong still returns the stored value, and that a missing key still yields the supplied default.